After the cache zip is unzipped, the launcher is supposed to go on and bring the client jar up to date and start it. Today this step still talks to the old window class for its progress bar and status text, unzips into a location from a separate cache-location helper, and hands the client jar link to the cache downloader. Unzipping should land in the same data folder where the launcher keeps its version markers and client jar. Progress should show on the launcher's own loading bar and status label. The client download link should go through the configured server address.

CacheUnzipper reads entries from the zip stream and writes each under the directory from CacheLocation.cacheDir(). It skips any entry whose canonical path does not start with that directory's canonical path plus a separator. process() sizes LauncherWindow.progressLabel to percent of 681 pixels and writes "Unzipping Cache: N%" into LauncherWindow.statusLabel. In done(), if Launcher.window.unzipper is null it builds a CacheDownloader with the client jar link and starts it. Otherwise it returns on status 2, calls launch() on status 0, and calls finish() on status 1. CacheDownloader fetches cache.zip and its constructor takes a File, so it is the wrong worker to fetch the client jar.

I am moving this onto the reworked launcher. The labels become Launcher.loadingLabel and Launcher.statusLabel, and the holder field is reached through Launcher.getInstance().unzipper. When that field is null, done() creates the new client worker with the link passed through Config.serverUrl and starts it. The worker has status(), launch() and finish(), so the status-dispatch branch can stay as it is. For the target folder I use new File(Config.getDataDir()), the same base LauncherUpdater uses for cache_version.txt, so the unzipped cache and the marker share one root. getDataDir() is concatenated directly with file names elsewhere, so it probably ends in a separator. File normalises a trailing separator away, which keeps the canonical-path prefix check working. The imports change to Launcher and Config.

LauncherMain's Play flow relies on this hand-off. When the cache is outdated it returns early and expects CacheUnzipper to carry on with the client. A test should unzip a small archive into a temporary data dir and check that the files land there and that an entry pointing outside is skipped. It should also check that done() with a null holder starts a client download, that status 2 does nothing, and that status 0 and status 1 call launch() and finish() respectively.